The score stage of the end-of-game summary dialog does not hook into the summary counter's listener or the animation framework correctly. The tick sound, the achievement animations and the handoff to the plinks stage must run reliably, so the score → plinks → time chain never stalls.

ScoreSummaryStep extends SummaryValueView.ThrottledListener, but it overrides onTick and onAnimationEnd. Those are probably not the hooks the throttled listener actually calls, so the per-tick coin sound and the end-of-count achievement sequence may never fire. I need to match the base class's hooks, which are onTickThrottled and onAnimationEnd2, and I need to check that those names exist on ThrottledListener so @Override keeps the compiler honest. Inside, the AnimatorListener on the last achievement animation overrides onAnimationEnd(Animator, boolean isReverse). That overload is not delivered on every platform level. The single-argument onAnimationEnd(Animator) is the one that always reaches the listener, so I use it.

That callback also reaches the plinks stage through a static GameSummaryDialog.resumePlinksSummary(dialog). I call dialog.animatePlinksSummary() on the instance instead, so the handoff goes through the dialog's own stage method, in line with the dialog's move to readable names. onDismiss removes listeners before cancel, so this callback should not run after dismissal, but I should confirm that. A test should check that the count plays one sound per throttled tick, and that the plinks stage starts only after the last achievement animation ends.